The curve editing screens pass raw numbers such as 200, 201, 210 and 211 as intent types and request codes. Each listener repeats these numbers on its own, so they can easily drift apart. Each mode should be named in one shared place so the screens stay consistent. Intent locals named `activity` are also confusing and should be renamed.

The add-button listener for the curve list builds an Intent in a local called `activity`. That name shadows the field it sits beside. It then starts CurveEditActivity with the literal request code 210. The save listener checks the same 210 literal to decide whether to append the new curve before validation. So the link between "add to list" and the append-then-validate path exists only as a repeated number. The menu, swipe and curve-add listeners, and BakeControlActivity, hard-code 200, 201 and 211 in the same way.

I'll point every site at the named constants on CurveEditListActivity (CURVEADD, CURVEMODIFY, CURVEADDLIST, CURVEMODIFYLIST) and rename the locals to `intent`. I assume those constants already exist there, which still needs a check. Their values must stay 200, 201, 210 and 211. If they don't, the editType checks in CurveEditSaveListener and the result handling will silently stop matching.

BakeControlActivity still passes request code 2 while using the named type. I'm leaving that as it is. A test should pin down that an add from the list reaches the editor with editType equal to CURVEADDLIST, so the new curve is appended and then removed again on a validation warning.